Every screen in the app hardcodes its own full API address, and those addresses point at several different hosts. The post-delete call in the adapter is one of them. Endpoint addresses should be defined once and shared, so a backend move means editing one place rather than hunting through every class.

Right now MyPostAdapter's delete call builds its request against a literal string ending in api5/post/delete. That host differs from the one PostsDetailActivity uses for the same delete operation. The duplication is the problem: two callers hit "the same" endpoint through separate literals, and nothing keeps them in agreement. I'm moving endpoint addresses into a shared app-level holder, ActionURL. Callers like this adapter then reference a named constant, POST_DELETE, which PostsDetailActivity will use as well.

I'm keeping the change narrow. The token handling, the params map and the DeleteHandler callback stay as they are. Only the URL argument changes, and I add an import. Other screens (detail, comment list, media, group list, keywords and so on) need the same treatment, and share links get their own holder. Which base host the constants resolve to still needs a deliberate look, because the old literals disagreed. A simple check should confirm that deleting from this adapter and from the detail screen sends the request to the same address.